The company table code calls its collection and optional helpers through one-letter method names: Lists.a(), Optional.b(...), filter.b(), filter.c(). Nobody can read these without checking which helper is meant. In findByCatalog, findByCategory, findByFurniture and the query-building method, you can't tell at a glance whether the code builds, tests or unwraps the filter. I want these calls to use the descriptive names already used elsewhere, so the code reads plainly. Behaviour must stay exactly the same: the same joins, the same filters and the same exception for an unknown key.

Right now getTranslations returns Lists.a(), and each finder wraps its Pair of table name and id in Optional.b(...) before passing it to buildQuery. The query builder checks filter.b(), switches on filter.c().first, and feeds filter.c().second into andLongEquals. These calls presumably mean newArrayList, of, isPresent and get. The names give no hint of that, so a reader has to guess. The branch on the filter is the core of the join logic, and that's where the opacity hurts most. The surrounding code already reaches for names like isPresent in some places, for example CatalogCache's primaryCatalogId.isPresent(). So this file is also inconsistent with its neighbours.

The fix is to rename each call to its descriptive counterpart. Lists.a() becomes Lists.newArrayList(). Optional.b(x) becomes Optional.of(x). filter.b() becomes filter.isPresent(). filter.c() becomes filter.get(). I'm not restructuring anything. I could pull filter.get() into a local before the switch, or replace the string-keyed switch with something typed. Either would change more than the readability goal needs and would make the change harder to verify. A pure rename keeps each line's semantics obvious.

I have to be careful that every call site in the file is converted, and that the target names actually exist on the Optional and Lists types in use. That needs a look at the helper library on the classpath. The same renames are happening in AccessoryLoader, CatalogCache, ProjectRecapView and probably more files, so they should go in together. I'll leave Splitter.a(",").a() in CatalogCache as it is, since that's a separate concern. Edge cases stay as they are: an absent filter still skips the joins entirely. The default branch still throws IllegalArgumentException with its existing message, including the misspelling. The key names "catalogs", "categories" and "furnitures" are untouched.

Tests should pin down that behaviour is unchanged. findByCatalog, findByCategory and findByFurniture should each return the company reached through the right join chain. An empty filter should select from companies with no join. An unrecognised key should still raise IllegalArgumentException. getTranslations should still return an empty list. Since this is a rename, compiling cleanly plus these query checks gives good confidence.